In the list dialog, the selection marker sometimes shows on rows that are not selected, typically after scrolling or after the selection changes. Only the row at the selected position should show the checked radio background, and every other row should look unselected. Without this, users can't tell which item they actually picked.

In onBindViewHolder, when position equals selected, the adapter sets the ImageView background to res_radio_btn_checked. Nothing runs for any other position. Because RecyclerView recycles holders, a view that once showed the checked drawable keeps it when it is rebound to a different position. That produces the stray checked markers. The fix needs an else branch that resets the background.

Hard-coding some "unchecked" drawable would assume what the layout declares for ivSelect. Instead, I capture imageView.getBackground() in the HangUpViewHolder constructor, while the view is still fresh from inflation, and restore that drawable in the else branch. This keeps whatever the XML specifies, including a null background. It needs a Drawable import and a new final field.

The existing comment mentions that showSelect governs the marker for all rows. That visibility logic still needs a look, but the change doesn't touch it. A test should bind a holder at the selected position, rebind it at another position, and check that the background matches the original one again.